The fallback tint builder in MaterialCheckBox uses local color names that contradict what they hold. The variable called "unchecked" holds the activated control color, and the one called "checked" holds the on-surface color. Anyone reading or adjusting the default checkbox colors is likely to pick the wrong one. The names should describe their contents, and the colors shown on screen must not change.

When no tint list is supplied, the code builds one over CHECK_STATES. It reads colorControlActivated into unCheckedStateColor, colorSurface into defaultBackgroundColor, and colorOnSurface into checkedStateColor. Entry 0 layers the activated color over the surface at full alpha. Entries 1 to 3 layer the on-surface color at 0.54, 0.38 and 0.38. The names claim a state, but the activated color almost certainly serves the checked-style entry, and the on-surface color fills the rest. The names are wrong or at least misleading.

I could rename them to the states I think they serve. That would tie the names to the order of CHECK_STATES, which I would need to confirm. Naming them after the theme attribute they read is simpler and cannot drift. So I'll use activatedColor and onSurfaceColor, and leave defaultBackgroundColor, the alphas and the array indices exactly as they are. This belongs with the same naming cleanup going on in the fragments, such as degree becoming wholeValue and i becoming accuracy.

Behaviour must stay identical. A test should check that the default tint list still gives these four layered colors for the four states, in the same order.